In OrderListAdapter, the quantity value shown in each order row and passed to editProduct is built with a needless extra toString() wrapped around an expression that is already a String. The redundant conversion is noise and should go, with the displayed and passed values unchanged.

Right now the quantity is built in two places, the holder.quantity text and the editData.editProduct call. Both use data?.quantitycheck?.toString() ?: "0" wrapped in parentheses with another .toString() on the end. The inner expression is already a non-null String, either the converted quantity or the "0" fallback. So the outer call does nothing but makes readers wonder whether some other type could reach that point. I'll drop the wrapper and the outer call in both places and keep the elvis fallback exactly as it is. When quantitycheck is null, both the row and editProduct still get "0".

I'm not pulling the expression into a shared helper. Two short uses don't need one, and keeping the change minimal leaves behaviour the same. The data?. safe call is redundant too, but I'll leave it to keep this focused. A test only needs to confirm the shown text and the editProduct argument match the previous values for both null and non-null quantities.